The base activity's Javadoc is still in Chinese. That covers the result-callback interface, the layout and init hooks, and the keyboard helper. Readers who don't read Chinese can't tell what each hook is for or when it runs. These comments should be in short, plain English that says what each member means and the order things happen in. Behaviour stays the same.

BaseActivity declares an OnActivityCallback interface whose onActivityResult takes a resultCode and a nullable Intent. It also has an abstract getLayoutId, two empty hooks (initView and initData), and hideKeyboard, which starts from getCurrentFocus. Every one of these is documented only in Chinese. The comments name each thing but say nothing about ordering. I want the English to carry what a subclass author needs. getLayoutId may return 0 for no layout, so I'll check that the setup code really skips setContentView in that case. initView runs after the layout is set, and initData runs after initView. hideKeyboard acts on the focused view. I'll keep the setup code's real ordering in mind so the wording doesn't promise more than it does.

Only comments change, and no code. The wording should match what I'm writing in the sibling classes, since TabItem has the same trio of hooks and the listeners in BaseDialog and BaseAdapter use the same style. A reader who moves between activity and fragment should see parallel phrasing. There is nothing to test beyond a build to confirm the Javadoc still compiles.